After the image viewer screen is closed, a save that is still downloading can finish and try to open the "saved" dialog or report failure on the closed screen. That can crash or misbehave. Once the screen is gone, late save results should be ignored quietly.

The download thread reports back through mHandler. Its callback runs on the main thread and, when what is 0, opens an ImageSaveSuccessDialog; otherwise it takes the failure path. onDestroy calls mHandler.removeCallbacksAndMessages(null), but that only clears messages already queued. If the thread posts its result after onDestroy, the message is still delivered and the dialog is opened on a destroyed activity. Stopping or joining the thread is heavier, and the thread probably still holds the handler anyway.

I'll add a mDestroyed field, set it in onDestroy before clearing the queue, and have handleMessage return true early when it is set. Both onDestroy and handleMessage run on the main thread, so a plain boolean is enough. Keeping removeCallbacksAndMessages still drops anything already queued. A test should send a message after onDestroy and check that no dialog appears.